The timeline list has its own touch listener that copies the board's pull-to-refresh handling: the head and foot loaders, the pull listener, the pull distances and the pull state. The timeline should reuse the board's pull behaviour so the two cannot drift apart, and keep only its own swipe and first-item logic.

FDListBoardTouchListener already handles pulls. It reads touchSlop from ViewConfiguration and sets the pull distances from the ez_g_pullrefresh dimensions in its View constructor. TimeLineTouchListener duplicates all of that: its own PULL_ constants, loaders, ListPullListener, distances and pull-state fields. I want TimeLineTouchListener to extend the board listener. The base class blocks this. The View constructor is package-private, and the subclass lives in another package, so it cannot call super(list). headLoader and footLoader are private, so the subclass cannot reach them for its own drawing. Making the constructor and those two fields protected is the smallest opening. board and pullListener stay private, and the public setters keep their behaviour.

In the subclass I remove the duplicate fields and setters and call super(list). setDis then sets only the swipe distances. Some code probably still uses the old names like pullPrepareDis and downY, and I still need to check it. A test should check that pulling on the timeline still crosses the prepare, show-tip and trigger points at the same distances as on the board. It should also check that swipes still work.